On Android 13 and later, the application's startup registration of its audio broadcast receiver does not say whether the receiver takes broadcasts from other apps. It needs to keep getting those broadcasts on new Android versions and behave as before on older ones.

In onCreate, MivorioApplication sets InterstitialHelperBase.appContext, creates an InterstitialHelperBase.AudioServiceReceiver and registers it with a plain registerReceiver call on an IntentFilter built from an empty string. Before Android 13, a receiver registered at runtime was visible to other apps without asking. From API 33 the platform expects an explicit exported or not-exported flag, and apps targeting newer SDKs can fail or change behaviour without one. I want to keep the old meaning, so I pick Context.RECEIVER_EXPORTED and not RECEIVER_NOT_EXPORTED.

That flag only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and keep the two-argument call on older devices, adding the Context and Build imports. Using ContextCompat could avoid the branch, but I'm not sure androidx is available here. The filter and the Flurry call stay as they are. A test should check that registration succeeds on devices at 33 and above and also below it, and that the receiver still gets broadcasts from outside the app.